In VCPresentationHDMIIN, the SDP mutation helpers put the transformed SDP into a throwaway local variable and then return it on the next line. The same pattern shows up in the matching helpers of the cast presentation and call classes. Static analysis flags this pattern and it adds noise. The helpers should return the transformed result directly, with behaviour left exactly as it is.

Today mutateOfferSDP and mutateAnswerSDP each build the videoOrderCodex list. They pass it with the incoming sdp to SDPTransform.uniformOfferSDPCodecsPayload or SDPTransform.rearrangeAnswerPayloadOrder, store the result in a local named mutatedSDP, and return that local straight away. The local is never read anywhere else, so it has no purpose beyond the return. The fix is to return the SDPTransform call directly. I could instead keep the variable and just rename it, but that leaves the redundancy the linter complains about. The codec order and the arguments stay the same.

The same cleanup belongs in VCPresentationCast, where the helpers are identical. It also belongs in SELBEMEXCall, where the result is written back into the sdp parameter before being returned. Rewriting that parameter is a related smell, and returning directly removes it as well. Because this is purely a refactor, existing SDP mutation tests, if there are any, should pass unchanged. A useful test would check that the offer and answer outputs are identical before and after the cleanup.